The selected-filter bar in the search screen depends on a separate helper composable to render its chips and on a separate action class to run its reset. That keeps the bar coupled to the old event wiring, which is being moved to the view model's new event model. The bar should render one labelled button per selected filter (category, year, price). Tapping a chip should open that filter. Tapping the reset box should clear the selection through the view model's event stream. The green badge should still show only while a filter is selected.

Right now RenbeNorSelectedFilterUI hands its lazy row to RenbeNorListLazyRowContent. The reset box calls RenbeNorAction(viewModel).RenbeNorHandler(), and the badge checks isSelectedFilter() as a function on the UI state. The view model's handleEvent is being rewritten around new events and actions in app.search.ui4, so this composable should go through that route too instead of using the old state-package action. I plan to inline the row content as items(selectedFilter.size). Each SelectedFilterType maps to a label: Category uses R.string.filter_tab_category, Year and Price use resource ids that are only numeric literals here, and any other type gets an empty string. Each label goes into a FilterButtonUI whose click invokes FilterSelectAction(viewModel, type). The reset becomes viewModel.setEvent(MoveFilterAction(SelectedFilterType.NONE)). The removeEffectClickable still wraps the whole box, so both the underlined label and the badge trigger it.

The badge condition changes to read isSelectedFilter as a property. The UI state probably needs a matching change, and I still need to check that. FilterSelectAction and MoveFilterAction have to exist, and the view model's handleEvent has to accept them. The numeric Year and Price ids are fragile, so I'll check them against the real string resources. Tests should pin down that each type renders its own label, that a chip click dispatches for that exact type, that reset sends NONE, and that the badge shows only while a filter is selected.